Several Robolectric test classes each copy the same reflection loop that nulls DatabaseHelper's static singletons before every test. When the helper's fields change, every copy has to be edited. The reset should live in one shared place so all the tests use the same logic.

Right now ScreenAnalyticsTest, AppBackendTest, UtilsTest, DemoTest, StoreTest and the ShopPages setup each loop over the five fields: "mDatabaseHelper", "mDatabaseHelper2", "dbapptuse", "dbdemo" and "db". For each one they make the field accessible and set it to null. This is needed because Robolectric closes the databases after each test, and the static singletons would otherwise hand back closed ones. Some copies carry the comment and some don't. The list of field names is repeated everywhere, so a rename would break some tests and not others.

ShopPages already does exactly this inside its setup before running SplashShopMetaTask. So I'll pull the loop out into a public static resetDatabases() there, have the setup call it, and replace every copy with ShopPages.resetDatabases(). That needs an import in the files outside the slide package. I'm reusing ShopPages instead of adding a new test utility because it is already the shared test helper. The method throws Exception, like the setups that call it. Behaviour should not change, and the existing tests should keep passing as before.